The binding base classes, PlayerBinding among them, extend and take parameters of opaque types named android.databinding.k and android.databinding.e_2. These names say nothing and keep the classes from lining up with the standard data-binding API. They should use the standard, readable data-binding names instead, so the code is readable and fits the rest of the project.

Right now PlayerBinding extends android.databinding.k, and its protected constructor takes an android.databinding.e_2 as the binding component, followed by root, localFieldCount and the views starting with previewImage, playerCard and recyclerView. It forwards these to the superclass and stores each view in the field of the same name. The unclear names hide what these types are. The matching standard types are ViewDataBinding for the base and DataBindingComponent for the component parameter. I am swapping both references in place and keeping the constructor signature order and field handling exactly as they are, because subclasses depend on that order.

This only works if every binding class switches together. BaseBinding, SearchBinding2, SplashBinding, TimerBinding, LanguageItemBinding, DailyItemBinding and ChatsItemBinding get the same treatment. Where a class has inflate helpers, f_2.a() becomes DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The Impl subclasses and any other callers that still name k or e_2 probably need updating too, and I still need to check that. A compile of all bindings, plus inflating one layout, is the check.